The scroll listener callbacks in PositionFragment, and in similar list fragments, take meaningless parameter names such as i, i1 and i2. That makes the pagination comments and logic hard to follow. The parameters should carry names that say what each value means. Behavior must not change.

In PositionFragment the anonymous AbsListView.OnScrollListener declares onScrollStateChanged(AbsListView, int i) and onScroll(AbsListView, int i, int i1, int i2). The comment above the load-more check talks about the visible row, the last visible row and remaining pages. None of that is readable from the signature, because nothing says which int is the scroll state or which is the item count. I am renaming the parameters to the names the framework documents: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. Callers are unaffected, since parameter names are not part of the override contract.

onScroll has an empty body, so renaming its parameters touches nothing else. In onScrollStateChanged, any use of the old name i still needs a check and must change to scrollState, otherwise the code will not compile. I am applying the same renames in NannyNewFragment and NannyRecommendFragment, and naming the tab-change argument tabId in NannyActivity, so the fragments stay consistent. No behavior test is needed beyond confirming that the build succeeds and paging still triggers as before.